On the creator levels screen, a load error shows as bare text, and each achievement is a plain row of its emoji, title and a status word. The other creator pages are moving to cards and a common error notice. This screen should match them: errors shown as the standard error notice, and each achievement shown as a card.

Right now LevelsScreen writes state.getError() through ScreenKit.text, with a Retry button under it that calls vm.refresh(). For each achievement it builds a ScreenKit.row that holds two texts. The first is the emoji (when there is one) followed by the title. The second is "Earned", "Locked" when Achievement.availableIds contains the id, and "Coming soon" otherwise. That looks out of place next to the earnings, dashboard and bonus screens, which now render their pieces through ScreenBlock. So I'll draw the error as a ScreenBlock of kind 2 around an ErrorNotice, the same way the earnings screen does, and keep the Retry button as it is. Each achievement becomes a card: za.h with a ScreenBlock of kind 1 wrapping the achievement.

I need to check the part of ScreenBlock that handles kind 1. It has to cover what the row did: the emoji being null and all three statuses. Otherwise an achievement that is locked or not yet available could render the wrong way. I'll also update the class comment to name kinds 1 and 2. A test should confirm that an error draws the notice and the Retry still calls refresh, and that each achievement shows its title and the right status in its card.